After a student's live room reconnects following a connection error, the teacher's video does not come back reliably. The loading overlay or the video-loading indicator can stay up, or the video view stays hidden. Students need the teacher's video shown again after a reconnect, with no manual action.

MainVideoFragment registers a loadingListener on the player, but the player interface only offers addPlayerListener. When the room reconnects after an error, the fragment's view is probably torn down and rebuilt, and the old listener stays attached to the player. Those stale listeners then probably act on views that no longer exist or fight the new fragment's loading state, leaving loadingVideoContainer visible. The fix I want is a matching removePlayerListener on LPPlayer, implemented in LPPlayerImpl as a removal from its listeners list, and called from onDestroyView next to the disposal of disposes. That ties each listener to the view's lifetime, which is better than guarding inside the callback against detached views.

The test opens a student and a teacher and starts the class. It then reaches the room's private roomListener by reflection and fires onError with codes -11 and -35, one after the other. Before any error and after each one, it waits for loadingContainer to be gone, videoView to be visible and loadingVideoContainer to be gone. Running several reconnects in a row checks that listeners do not pile up across rebuilds.